The command-map classes expose their event-to-command map and navigation tree through Java-style getter functions, which reads awkwardly in Kotlin. The interface and every implementation should expose both as read-only properties instead, so that callers read them as values and implementations stay consistent.

Today ProductsCommandMap overrides getCommandMap(), which builds a new map on every call: OUR_PRODUCTS maps to OurProductsCommand and PRODUCT_WEBVIEW maps to WebViewCommand. It also overrides getNavigationTree() with TODO, so calling it throws NotImplementedError. Once the interface declares both members as vals, each override has to become a property. For the command map, a stored val set once at construction is fine, because the map is fixed. For the tree I have to be careful. Writing it as a stored initializer, the way BankCardFactoryCommandMap does with its null value, would run TODO during construction and break every instantiation. So it needs a custom getter. That keeps the old behaviour: it throws only when the property is read, which is what the KDoc promises.

Callers that use getCommandMap() or getNavigationTree() from Kotlin probably need updating to the property syntax. A test should check that ProductsCommandMap can be constructed without throwing, that commandMap holds exactly the two expected entries, and that reading navigationTree still raises NotImplementedError.